In the loop that reads the server's firework list in FwkDownloadScreen, the local holding each entry's "paneltype" value is named `pd`, which gives no hint of what it holds. It should be renamed for readability so later maintainers can follow the enrollment filter. Behaviour must stay exactly the same.

The loop over the JSON "array" declares `int fKey, pd;`. For each object it sets `pd` to `jObj.getInt("paneltype")` when the key exists and to -1 otherwise. A firework is then copied into `mServerFireworks`, with `modified` and `note` filled in, only when `enroll` is true and `pd` equals 2 or 3. The name `pd` hides the fact that this is the panel type, so the condition reads like magic. I will rename it to `panelType` everywhere it appears in this block.

Naming constants for 2 and 3 is tempting, but I don't know what those values mean, and that would go beyond a pure rename. The variable is local to this method, so nothing outside needs to change. The -1 default, the `has` check and the comparisons stay exactly as they are. There is no behaviour to test. A compile plus a quick download check will confirm that only panel types 2 and 3 with enrollment still get added.